A colour value read from a formula context has no way to take over the cell areas its formula refers to, and callers cannot ask whether a colour is automatic (window text or background). Both are wanted so that conditional-format colours keep the right ranges and render correctly.

ColorValue already keeps a `ranges` list of CellRange and exposes it through a getter. Nothing fills that list from the areas a formula reader gathers. The formula context base is getting a CellAreaCollection, which is now an ArrayList of CellRange2, to hold the areas the formulas it reads refer to. I give ColorValue a package-level setReferences that clears `ranges` and adds each area converted with toCellRange. Converting each area gives ColorValue its own copies rather than sharing the collection's objects, which matches how RegionList.getRecords now copies. It also keeps the existing CellRange-based getter unchanged for its callers. The context still needs a look so that it calls this after parsing. Clearing first means a second call replaces the old ranges rather than adding to them.

For isAuto, I treat a colour as automatic when the `automatic` flag is set or when `colorType` is 0. Tests should check that setReferences leaves exactly the given areas with matching bounds, that a repeated call does not accumulate, and that isAuto is true for either condition alone and false otherwise.